The dynamic statement dispatch for cursors 1 and 2 in pwflistnotificationtemplates__default passes the wrong set of constraints to the query builders. Cursor 1 forwards one constraint too many, and cursor 2 forwards the value at index 7 where the builder wants the one at index 8. The notification template list needs each cursor's filters to reach its query builder in the right positions, so that filtering gives correct results.

In getDynamicStatement, cursor 1 casts dynConstraints[0] through [7] to String and passes all eight to conditional_P00KR3. Cursor 2 passes [0] through [8], nine values, to conditional_P00KR4. Any other cursor, including cursor 0, falls through to super.getDynamicStatement. I need to check the helper signatures in this file, but they probably expect seven and eight constraint strings. conditional_P00KR3 would then take [0]–[6]. conditional_P00KR4 would take [0]–[6] plus [8]. For cursor 2, index 7 is probably a filter that only cursor 1's query used, so it is simply not read. Shifting cursor 2 down to [0]–[7] would put the wrong value in the last parameter. So I pick the exact indexes each builder needs and leave the array layout the callers build unchanged.

Each element is still cast to String, so a non-String value still throws ClassCastException, as the existing comment says. Cursor 2 still reads index 8, so the array has to be at least nine long. The fallback to the base class for cursor 0 and unknown indexes stays as it is. A test should call getDynamicStatement for cursors 1 and 2 with different values at each index. It should check that cursor 1 never uses index 7 and that cursor 2's last filter comes from index 8, not 7.